When a player's favourite status changes in the stroke play list, the partial refresh always draws the favourite icon as favourited, even when the player is unfavourited. The row background is also left unchanged. After a toggle, the row should show the icon and background that match the player's current favourite state, without needing a full rebind.

Right now, when onBindViewHolder gets a non-empty payload list, it calls updateFavorite on the StrokePlayItemHolder with only favColor and the payloads. That method hard-codes true when it calls setFavouriteIcon on iv_favourite. As a result, a payload refresh can only ever show the favourited icon, and un-favouriting looks wrong until a full bind happens. The row background is never touched on this path either. The payload contents are never read, so they cannot tell the holder which state to draw.

I'll pass playerModel into updateFavorite and use playerModel.isFavourite for the icon and for the item background: slt_rect_whitefour when favourite, slt_rect_white otherwise. I'm reading the model rather than encoding state in the payload because the model is already at hand in the item and is the source of truth. This also keeps the payload a plain "something changed" signal. The comment above the branch needs rewording to match. I'm assuming bindPlayer picks the background with the same mapping, which I still need to check. A test should toggle the favourite both ways and confirm that the icon and background follow after a payload-only update.